The ripple defaults code and its configuration class are hard to read. Names like `cachedDefaultColor`, `holder`, `d` and `j` don't say what they hold. There are also leftover reads and calls whose results are thrown away. I'd like both classes tidied so the names match what the values are and no dead statements remain, with no change in behavior.

Today `RippleDefaults` caches a `FixedColorProducer` built from `ColorMath.unspecified()` under the name `cachedDefaultColor`, but it is the producer for the unspecified colour, not for the default one. The comment on `getDefaultColor` says "default", which makes the check against `ColorMath.unspecified()` look wrong when it isn't. I'll rename the field to `unspecifiedColorProducer`, rename `holder` to `defaults`, and fix the comment. The static block also makes a bare `ColorMath.unspecified()` call whose result is discarded. `getDefaultColor` reads `ColorSpaces.defaultMatrix` into a local it never uses. Both can go. `ColorMath.unspecified()` is still called when the field is built, and `ColorSpaces.srgb` is still read, so any class setup those trigger still happens on the same paths.

`RippleConfiguration` needs the same treatment. The constructor parameter `d` becomes `defaults`, the unused `matrix` local goes, the unused `otherAlpha` in `equals` goes, and `j` in `hashCode` becomes `color`. Equality still compares only `color`, matching `hashCode`. A test should pin down that `getDefaultColor` still yields a producer for four zero sRGB components. It should also confirm that configuration equality and hash values are unchanged.